The test helper class Host has some awkward code. The idle-until loop hides its sleep inside a loop condition through a helper that always returns true, and the log lookup is a hand-written loop. There is also a stray blank line among the imports. The code should be easier to read, and it must behave exactly as it does now.

Right now idleUntil is a do-while. It calls idle(), then checks the condition and the deadline, and then calls sleep(). That helper sleeps 20 ms and returns true so it can sit inside the boolean condition. This is a side effect dressed up as a predicate, which is confusing. I'll make it a plain while loop: one idle() up front, then, while the condition is false and the deadline hasn't passed, sleep 20 ms and idle again. The order stays the same. Idle happens first and the condition is checked before any sleep. Because the deadline is checked before each sleep, the loop can still overrun the deadline by at most one sleep plus one idle. Once the private sleep helper has no callers, it goes.

The logged method becomes a stream anyMatch over ShadowLog.getLogsForTag. It still returns false for an empty list and still uses equals on item.msg. That means a null msg would still throw, just as it does now. I'll also remove the stray blank line in the imports. Existing tests that call idleUntil and logged should pass unchanged, since none of this changes behaviour.